The recording list's multi-select mode is written against cryptic one-letter names (an activity cast to `ac`, calls like `b(...)`, `c()`, and types `android.support.v7.c.a`/`c.b`). No one can tell what these calls do. The tests also have to dig into a private field by reflection to reach the real mode. Selection should behave exactly as it does now, but the code should read as the standard AppCompat action mode, so it can be maintained and tested directly.

Today `RecordingAdapter` keeps its callback as an `android.support.v7.c.b` and its `actionMode` as an `android.support.v7.c.a`. When the selection empties and a mode is open, it calls `c()` and then nulls the field. When a selection exists and no mode is open, it casts the activity to `ac` and calls `b(actionModeCallback)`. If a mode exists, it sets the count with `b(...)`. The `ActionModeCallback` class implements the same interface through overloaded `a`/`b` methods. `StorageFragment` and `CloudListFragment` use the same opaque style for fragment and action-bar calls. I'll move all of these to `AppCompatActivity.startSupportActionMode`, `ActionMode.finish` and `setTitle`, and to `ActionMode.Callback` with its named methods. These files have to change together, because the field type and the callback interface must match.

The behaviour must stay identical. Finishing the mode still runs `onDestroyActionMode`, which clears the selection flags and resets `actionMode`. Nulling the field afterwards stays harmless. Select-all still leaves the mode open. The test helper can now return `adapter.actionMode` directly as a support `ActionMode` instead of reflecting on "mode", and the action-bar lookups should use `getSupportActionBar()`. Tests should pin down four things: the title tracks the selected count, deselecting everything ends the mode, delete/share/lock close it, and select-all keeps it open.